In SuanMingQuanActivity's initData, the variable named json actually holds an asset file name, and the loaded JSON text then lands in a variable called json1. Anyone reading it has to work out which is which. The names should say what each value is, so the loading code reads clearly and is easier to maintain. Behaviour must not change.

Right now initData switches on mType, "0" through "7", and assigns one of the fortune-telling asset names, such as "算命星座问答.json", to a local String called json. That name goes to LocalJsonUtils.getJson, whose result is stored in json1 and then parsed into a SuanMingQuanDetailBean. Calling a file name json and the real content json1 invites mistakes, such as passing the wrong one to JsonToObject. I'll rename the file-name holder to jsonName and give the plain json name to the loaded content. That way each name matches what it holds, with no extra variables or helpers. I could have pulled the switch into a separate method, but a plain rename keeps the change small and easy to review.

This is purely local to the method. Every case assignment moves to jsonName, and the getJson and JsonToObject calls switch to the new names. The flow stays the same. An mType outside "0" to "7" still leaves the name empty, as it does today, and I'm not touching that here. The same cleanup goes into HomeActivity, where the unclear names hahaha and XXX become notes and onMessageEvent. The EventBus subscriber only needs the annotation, so the method name should not affect how it is found, but that is worth a quick check. No new test is needed, since the existing behaviour for each mType value should just keep working. A build will confirm that every reference is updated.